The Quick Settings tile service still depends on the old MainViewModel from app.main. The rest of the app now shares one presenter type for its state, and the activity, widget and receivers already moved to it. The tile has to use the same component so its toggle and display keep building and stay consistent.

ScreenTileService declares an abstract getComponent that returns MainViewModel. onClick lets the toggle go ahead when either primaryAccess or secondaryAccess is granted, and otherwise opens the app through the handler. onStartListening passes component.state to updateTile. The Free* subclasses, such as FreeQuickSetting, now return viewmodel.MainPresenter from getComponent, and AppComponent's provider hands out MainPresenter, so the abstract signature here no longer matches. I could add an adapter that wraps the presenter as the old type. A straight type swap is simpler, and it matches what the widget provider and home fragment do.

The swap works only if MainPresenter exposes primaryAccess, secondaryAccess and state with the same meaning. The widget already reads secondaryAccess.granted from it, which is reassuring. state and primaryAccess still need a check in the presenter class. The ItemState import also moves to the viewmodel package. A test should pin down three cases. A tap with either access granted toggles. A tap with no access opens the app. onStartListening shows the presenter's current state.